In the newbie goods list, each row's countdown restarts from the item's full remaining time whenever the row is refreshed, so a countdown jumps back up instead of continuing. Once an item enters its final auction window, its countdown also does not use the beating-timer behaviour the final phase should have. Countdowns should keep decreasing steadily across refreshes and never go below zero.

Right now the refresh path in the adapter reads listBean.getTime() and passes it straight to holder.refreshTime. That value is the remaining time as it stood when the data arrived, and it never changes, so every refresh restarts the CountdownView from that original value. The fix I want is to record when a holder is bound and subtract the elapsed time on each refresh. I'll store an mBindTime field on MyViewHolder, set it in bindData, and compute the remaining time as getTime() minus the time since binding. I use SystemClock.elapsedRealtime() instead of wall-clock time because it is monotonic and unaffected when the user changes the device clock. I clamp the result at zero with Math.max so an item whose time has run out does not pass a negative value to the countdown.

In refreshTime, when times exceeds mAuctionTime the view still counts down to the start of the auction window. In the other branch I'll call the existing beatingTimer(times) instead of countdownView.start(times), so the final phase looks and behaves the same as it probably does elsewhere. It needs a check that beatingTimer copes with a zero value. A test should confirm that a refresh some seconds after binding shows a lower remaining time, that the value never goes negative, and that crossing mAuctionTime switches to beatingTimer.